When a picked or captured video or photo comes back in onActivityResult, the file path behind the returned URI is looked up several times. The check, the rotation and the extras each query the content resolver again. This is wasteful, and the value used later could in principle differ from the one that was checked. The path should be resolved once per result, and that same value should be checked and passed on.

Right now onActivityResult calls getRealPathFromURI(data.getData(), MediaStore.MediaColumns.DATA) in the guard condition. It calls it again for rotaingImageView, and again for each putString("uri", ...) branch. Each call is a separate content resolver query. The path is only required when requestCode is not 1. For request code 1 the guard short-circuits, yet the later putString calls still perform the lookup. I want to resolve the URI into a local, picked, and compute the path once into another local, path. Then the guard, the rotation call and both extras branches all use that one value. What gets checked is then exactly what gets handed to NewPostActivity.

For the edge cases: when data is null or getData() returns null, picked is null and the result is skipped as before. When requestCode is 1, I skip the lookup and leave path null. That matches how the guard currently treats that code, since it never demands a path there. Whether the branches reached with request code 1 really put a null "uri" into extras, where today they would put whatever the lookup returned, still needs a look at the branch condition above the orientation query. Request code 1 probably does not take those branches. A test should cover three cases. A gallery result and a camera result should each post the same single resolved path. A request code 1 result should still open NewPostActivity without a path lookup.